The pop-box history entity has had its two marketing switch fields renamed: they now express whether the mail-allow option is shown and what its default is. The DAO still calls the old marketing switch accessors when inserting and reading rows, so it no longer matches the entity. It needs to use the new names so the project builds and the stored values stay correct.

Today the insert adapter binds positions 6 and 7 from getMarketingSwitch and getMarketingMailSwitch. The cursor read path fills the entity through setMarketingSwitch and setMarketingMailSwitch, using the indices for the marketingSwitch and marketingMailSwitch columns. The entity now exposes getShowMailAllow/setShowMailAllow and getDefaultMailAllow/setDefaultMailAllow instead, so every call site has to move to those. The mapping is one-to-one: showMailAllow takes the marketing switch slot and defaultMailAllow takes the marketing mail slot. The values remain plain ints with no conversion, as the existing comment says.

I am deliberately leaving the column names and index variables alone. Renaming the columns would change the table schema and would need a migration. Keeping the old names means existing rows read back into the new fields unchanged. The order of bind positions 6 and 7 must stay exactly as it is, so the two values don't get swapped. Any other callers of the old accessors probably need the same update, which I still have to check. A test should insert an entity with two distinct values, read it back, and assert that each value lands in the intended field.